In the `dispatchGenericEvent` branch, reading the third argument into `notAlreadyHandled` sits inside a try/catch for ClassCastException that can never fire. Remove that dead handling so the code shows the real behaviour. Apply the same cleanup in every screen frame class that repeats this pattern.

The `notAlreadyHandled` flag is set with an identity comparison, `arg3 != Boolean.FALSE`. It sits in a try block that catches ClassCastException and rethrows it as WrongType for argument 3. No cast takes place there, because comparing references never throws, so the catch is dead code. It also suggests to readers that a wrong-typed third argument is rejected, when in fact any value is accepted. It probably exists only to mirror the casts around it for arguments 2 and 4. Those neighbours really cast and keep their handlers.

I'll declare and assign the boolean in one statement and keep the comment on Scheme-style truthiness. Behaviour stays the same. Null, non-Boolean objects and a separately allocated false Boolean all give true, and only the `Boolean.FALSE` instance gives false. A test should pin down those cases and confirm that no WrongType is raised for argument 3. The same block in the other screen frame classes gets the same treatment.